The "My orders" area of the user center does not work end to end. Members cannot list their orders by tab (all, awaiting payment, awaiting fee confirmation, awaiting review) or page through them. They also cannot confirm a class fee, cancel an unpaid order with a reason, or rate an order, either with an overall score and comment or item by item. The per-item rating currently sends a fixed teacher and fixed scores instead of what the member chose. These flows are needed so members can manage and review their lessons.

The service mediator already exposes appointment calls such as getAppointmentList, and each one is a thin method. Each is annotated with Field_Method_Parameter_Annotation listing its argument names, and each calls request with the service name, a result type and alternating name/value pairs. It has nothing for the order list, confirming, cancelling or rating. MyOrderActivity, OrderDetailActivity and CommitAppraiseActivity dispatch work through doTask by service name. For example, CommitAppraiseActivity calls doTask("addJudge", params). So the names getMyOrderList, getConfirmOrder, getCancleOrder, submitAppraise and addJudge probably need matching mediator methods. The parameter names in the annotations have to equal the keys the activities put in their maps.

I'll follow the existing pattern exactly rather than invent a new request helper. The order list returns a collection, so I import MyOrder and pass a Gson TypeToken for List<MyOrder> as the type. A plain class would lose the generic element type. Confirm and cancel return Boolean. submitAppraise returns a String whose success value is "0", and I'll note that in its doc comment. Parameter naming is inconsistent on the server side: memberId in some calls, member_id or order_code in others. I keep each name as the server expects it. "getCancleOrder" keeps that spelling because it is the service name. The orderStatus codes are 6 for awaiting payment, 2 for awaiting fee confirmation and 4 for awaiting review, with an empty value meaning all. They belong in a comment so the tab code stays readable. pageNum and pageSize go through as strings like the other arguments.

addJudge takes ten arguments. The five item fields are each a JSON object with "score" and "content". CommitAppraiseActivity currently builds one hard-coded object with score 10 and reuses it for every item. It also sends teacherId "2" and inflates activity_evaluate instead of its own layout. I'll fix those together: build each item's JSON from its own slider's count text, take teacher_id from the intent, and use the activity_commit_appraise layout. OrderDetailActivity never loads its data, so onCreate should call getOrderDetailRequestion with the intent's orderCode.

On edge cases, an empty status must still be sent so the server returns every order. A member with no orders should show the empty message rather than an empty list. Paging has to stop once the last page is reached.

A Robolectric test against the local fake server should pin these down. It should check that the all tab shows one page and then grows after pulling up, and that each status tab shows only its orders. A member without orders should see txtEmptyMsg visible. Confirming or cancelling from a row's own button should change that order's stored status. Submitting a rating should record the slider scores and the intent's teacher id, not constants.